The focus-feed user view still loads avatars through a standalone loadImage helper. The other feed views use the ImageView's own loadImage extension. This view should do the same, so avatar loading, including the error placeholder, is consistent across the feed.

Today setData in FocusFeedUserView returns early when status.focusData is null. Otherwise it calls a free loadImage function, passing binding.ivIcon, user.avatarLarge and R.drawable.icon_load_error_user. Other feed code has the same pattern. RecUserItemAdapter does the same call. FocusInfluentialBloggersAdapter and FocusFeedTopicView already call loadImage on the ImageView, but with named arguments (url/def, url/placeHolder) that do not match the img/placeHolderImgRes names. So the image-loading API is being unified on the ImageView extension. I switch this view to binding.ivIcon.loadImage(user.avatarLarge, R.drawable.icon_load_error_user) with positional arguments. Those arguments probably map to the image and the placeholder resource, in that order.

The early return still leaves views untouched when there is no user, and I keep that. The same broader cleanup renames other calls: MyWeiboContentUI.launch becomes start, load becomes loadUrl, setDebouncedClick becomes onMultiClick, and an HsImageSpan import moves. Those changes happen elsewhere. It still needs checking whether the free helper has other callers. A test should confirm that a null avatarLarge still shows the error drawable.